The cash-back serializer for GeneratedOrderCreationCashBack still builds its descriptor and nullable serializer through the unclear short names under kotlinx.serialization.u0, i1, y0 and the one-letter method i. The neighbouring order, banner and payment serializers are being moved to the readable kotlinx.serialization.internal API, and this one should match them. The nullable text field should also be decoded with an explicitly nullable String serializer. The goal is for the file to compile against the named internal API without deprecation-error failures. Field names, indices and optional flags must stay the same so the wire format does not change.

Right now the descriptor comes from i1("client.GeneratedOrderCreationCashBack", this, 4). It registers dividerAfter, weight, text and percent in that order through serialDesc.i. Only text is flagged optional. The nullable String child serializer comes from y0.a(StringSerializer). In both the element-index loop and the sequential branch, the nullable text element is decoded by handing plain StringSerializer to decodeNullableSerializableElement and updateNullableSerializableElement. The rest of the file already imports names like GeneratedSerializer, BooleanSerializer and LongSerializer from kotlinx.serialization.internal. That leaves the u0 imports as the odd ones out.

I'll swap i1 for PluginGeneratedSerialDescriptor, serialDesc.i for addElement, and y0.a for makeNullable. This follows the same mapping the sibling serializers use for their descriptors and nullable helpers. The element names, their order and the optional flags stay exactly as they are. The comment says indices 0 to 3 are fixed by that order, and deserialize, write and childSerializers all depend on it. For text, I'll pass StringSerializer.nullable in both the update and decode paths, as the contacts serializer does for name, phone and email. That needs the kotlinx.serialization.builtins.nullable import.

I could leave the u0 aliases alone. But the other files are moving away from them, and one file out of step keeps the confusing names around. These internal APIs are marked with error-level deprecations, so I'll add a file-level Suppress("DEPRECATION_ERROR") like the siblings have. Otherwise the build fails.

There are a few edge cases. If text appears twice, bit 0b100 routes the second read through updateNullableSerializableElement with the value already read, and that merge behaviour has to survive the change. In sequential mode all four elements are read in index order and i is set to Int.MAX_VALUE. After the change, childSerializers should still return a nullable String serializer at index 2.

A test should round-trip a GeneratedOrderCreationCashBack with text null and then with text set. It should decode input where text is missing entirely, since text is optional. It should check that the descriptor's element names and optional flags are the same as before. I still need to check the write method to confirm it encodes text through a nullable serializer as well.